The artist concerts composable in app.sync no longer lines up with the Compose runtime API and the project's import layout. Its composer calls and its background and padding helper imports need fixing so the screen builds and keeps rendering the same.

Right now ArtistConcertsComposable closes its remembered-callback group with `$composer2.end(false)`, which is not the runtime Composer API. It also imports BackgroundKt and PaddingKt from androidx.compose.foundation. Sibling files in app.profile and app.sync are moving to the real `androidx.compose.runtime.Composer`, calling `endReplaceGroup()`, and taking BackgroundKt, PaddingKt and SizeKt from `mangled.foundation` and `mangled.layout`. I will bring this file into line with them. The package names are unclear, but they are probably where the project's helpers now live. A local shim for `end(false)` would only hide the mismatch, so I will not add one.

The group close has to stay paired with whatever opens it just before the remembered Function0 is created. I still need to check that the opener is the matching replace-group start. If it is not, the composer's group stack goes out of balance at runtime. The modifier chain itself does not change. It is still a background with `theme.dividerColor` and a rectangle shape, padded with 16 and 0.0F and mask 2. A test should check that the composable builds, recomposes without group-balance errors, and draws the venue list with the same divider background and padding.